Several activities look up their views with an explicit cast on every lookup, for example `(TextView) findViewById(...)` or `(LinearLayout) contentView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries more useful warnings and makes the setup code noisy. The summary screen has the most of these, and the welfare, strategy, psychological, test and web screens have them too. Behaviour should stay exactly the same: the same views bound to the same fields and the same listeners attached. The code should simply read cleanly and stop producing these warnings.

In `SummaryActivity.initView`, every view is bound with a cast on the result of `findViewById`: the `NestedScrollView` root, the `TextView`s for stage, rule, emotion, question and summary text, the `LinearLayout` containers, and the five star `ImageView`s. `showShareDialog` does the same when it calls `contentView.findViewById` for the cancel `TextView` and the share and download `LinearLayout`s in the inflated `dialog_share` layout. Each cast names the same type as the field or local variable that receives the value.

The casts are a leftover from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the return type from the assignment target. The explicit casts are redundant and tooling reports each one. Nothing is broken at runtime. The goal is less noise and fewer warnings.

The simplest fix is to drop the cast and let inference do its job. I could also switch to view binding, or to a helper that wraps the lookup, but either would change the structure of these activities and touch layouts or build configuration. That is far more than this cleanup needs. Dropping the casts keeps every field, every local and every line order as it is, so the result is easy to review. The inline comment about the user name being read once at setup stays. So does the `tv_name.setText(...)` call that reads `UsersManager.getInstance().getUserInfo(...).name`. I am not changing that call's behaviour here.

A few edge cases need care. Inference only works when there is a typed target, and every call here is a direct assignment to a typed field or local, so each one resolves cleanly. If some call site passed the result straight into a method argument or chained off it, removing the cast could change overload resolution or fail to compile, but none of the touched lines does that. The runtime check moves rather than disappears. With the cast, a type mismatch failed at the cast; with inference, the compiler still inserts a check against the inferred type at the assignment. A layout whose id points at a different view class still fails with a `ClassCastException`, just as before. Null results are unaffected: a missing id still yields null either way.

The same pattern appears in `WelfareActivity`, `StrategyActivity`, `Psychological1Activity`, `Psychological2MainActivity`, `TestActivity` and `WebActivity`. I am cleaning those up in the same pass so the warning goes away across the board rather than file by file. `WelfareActivity` even has `(View) findViewById(...)` casts, which are doubly pointless. Imports of the view classes are still needed in the summary screen, because fields and locals still declare those types. Other activities in the project may carry the same casts and probably deserve a look afterwards.

For verification, the important point is that behaviour is unchanged. The module should compile without new errors, and the redundant-cast inspection should no longer fire in these files. An instrumented test that launches the summary activity and checks that the star images and the rule and emotion text views are found and non-null would pin this down. So would opening the share dialog and confirming the cancel and share entries respond to clicks. A manual pass through each touched screen would also confirm nothing regressed.